The tests carry needless clutter. In the group board topic test, the result of adding a topic goes into a local list that is used once, in the next assertion. Other tests have redundant casts and miss imports. The tests should read plainly while checking exactly the same behaviour.

In boardTopicAddAndDelete, the result of run(new BoardAddTopic(1, "Routes", "Where do we go in May?")) goes into a List<Object> named r. The test compares r with call("success", 1) and never uses it again. The later steps already pass run(...) straight into assertEquals: BoardDeleteTopic succeeding, and then failing with code 100 and "Invalid topic id". Folding the add call into its assertion makes the test match that style and drops a throwaway variable.

The order of side effects stays the same. The run call is still evaluated inside the first assertEquals, before the server.row("topics", 1, 0, "") check reads the comment text. The expected values and the calls are unchanged, so the test should still pin down that adding returns success with id 1, that the first comment holds the text, and that deleting twice gives success and then the error. Whether the List import is still used elsewhere in the file needs a look.